The storage location screen no longer compiles against the current location model and user-preferences APIs. The document data on the location is now exposed as properties rather than getter methods. The preferences store now offers camera-permission-specific accessors in place of the generic set-value / is-first-permission calls keyed by the permission string. The fragment needs updating so that saving the attached documents and remembering whether camera permission was granted keep working exactly as before. Users must still get the system prompt the first time and the settings dialog after a revocation.

Right now the fragment assigns each picked URI to the location (locationMap, layoutDrawing, useLocDoc, document1, document2, document3). When a URI is non-null, it fetches the encoded payload through calls like getLocationMapData() and getDocument2Data(). It passes that payload to saveEncodedDocument with the matching document-name string resource. On the camera side, after a grant it records the fact with userPreferences4.setValue(Manifest.permission.CAMERA, true). Before requesting again, it reads getIsFirstPermission(Manifest.permission.CAMERA).firstOrNull() inside runBlocking and only prompts if that is not true. Those calls no longer match the shapes the model and preferences classes expose.

For the location, the fix is mechanical. I switch to Kotlin property access: locationMapData, layoutDrawingData, useLocDocData, document1Data, document2Data, document3Data. The null checks on each URI, the conditional choice of document name for documents 2 and 3, and the final assignment to viewModel.storageLocation stay as they are, so the saved files and names don't change. For preferences, I use saveCameraPermission(true) inside the lifecycleScope launch and read isCameraPermission.firstOrNull(). I keep the comparison against true, so a missing value (null) still means "request". I could keep a generic keyed API, but the store now exposes a dedicated camera flow. Using it avoids stringly-typed keys. The Manifest import may still be needed for the checkSelfPermission path, so I'll check before removing it.

The subtle risk is that the new preference is stored under a different key than before. If it is, users who already granted permission would see the system prompt again rather than the settings dialog. That is worth confirming in the preferences class. A test should pin down three cases. A fresh install requests permission. After a recorded grant and a later revocation, the settings dialog appears. Each non-null document URI results in saveEncodedDocument being called with its payload under the expected name.